The remote treasury repository still uses an older operation type whose payment and receipt entries no longer match the shared operation type in the app model. It should use the shared type so payments and receipts keep reaching the right shop endpoints.

Today RemoteTreasuryRepository picks an endpoint with a `when` on operationType. PAYMENT goes to api.createShopPayment and RECEIPT goes to api.createShopReceipt, each with a CreateTransactionBody built from remoteId and time. The comment above it says the `when` is used as an expression, so it has to cover every OperationType entry. Now that the shared app.model.OperationType is the type to use, with its entries spelled Pay and Receive, the old names no longer resolve. I import app.model.OperationType and switch the branches, keeping Pay paired with the payment endpoint and Receive with the receipt endpoint.

I am not adding an else branch. Leaving the `when` exhaustive keeps the compiler guarantee the comment relies on: any new entry will fail the build here. I also pull in app.treasury.params.DataParams, which the rest of the file probably needs after the same move. Other callers that still use the old entry names need a look too.

A test should check that Pay calls createShopPayment and Receive calls createShopReceipt, with the code and date taken from remoteId and time.